The Tencent ad provider is hard to read and maintain. The native express ad width goes through a utility class and method whose names are unclear, so nobody can tell what conversion is applied. The shared failure helper takes parameters named i, i2 and j. The code should name the size conversion and these parameters clearly, so future changes to ad sizing or failure reporting are easier to review. Runtime behaviour should stay exactly the same.

Today `failAd` takes an ad type, an index and a request time under the names `i`, `i2` and `j`. It records statistics with the first and code 4. It copies the SDK error code into `sdkInfo` when both objects are non-null. Then it passes the index, the time and the error message to `adView.adFail`. I can only work out which argument is which by following the call sites and `adFail`'s signature. So I am renaming them to `adType`, `index` and `requestTime`. The body keeps the same logic and just uses the new names.

The express ad setup builds an `ADSize` from the width. When `width > 0` it calls an unclearly named static method on an unclearly named class in `com.blankj.utilcode.util`. Otherwise it passes -1, and the height is always `WRAP_CONTENT`. The comment above it only says "converted width". I want the call to say what it does: `SizeUtils.px2dp(width)`. That makes clear the view width is in pixels and the SDK gets dp. The -1 fallback and the wrap-content height stay as they are. I am swapping the import instead of keeping a local alias or wrapper, because that wrapper would just be another name to track.

The risky part is making sure `SizeUtils.px2dp` exists in the utilcode version this project links against. It also has to do the same conversion the current method does. That still needs a look at the dependency, since any difference would change ad widths. A quick test should check that a positive pixel width produces the expected dp value, and that zero or a negative width still sends -1. No other file needs to change.